The room-invitation handler still implements the unclear `id.f` interface and ends the creation screen's subscription through the opaque `a` call. It should use the standard RxJava consumer type and a readable removal call, in line with the other consumers, so it stays understandable and maintainable.

Right now `LwsHostWaitConsumer` implements `id.f`, which is an unclear name. It is used as the callback for the room-invitation response. On acceptance it reads the room id and the `LWSInvitationResponse` data. It takes the training socket client out of the fragment's `subscription` by calling `a(this.client)`, disposes the subscription quietly, and then opens the host waiting screen. Many sibling consumers in the project are being moved from `id.f` or `id.Consumer` to `io.reactivex.functions.Consumer` at the same time, so this class should match them.

Switching the interface means `subscription` is probably an RxJava `CompositeDisposable`. Its removal method without disposing is `delete`, so `a` maps to `delete`, not `remove`, which would also dispose the client. That distinction matters: `disposeQuietly` runs right after, and I don't want to alter whether the socket itself gets disposed. I still need to check that the accept method's signature matches `Consumer.accept` and declares `throws Exception` if needed. A test should pin down that the client is removed from the composite but not disposed, and that the composite ends up disposed.